On the search screen, if clearing search history fails (for example, the connection drops), the loading dialog stays up forever and the user is stuck. A failed clear should end the loading state just like a successful one does.

Right now deleteHistory in SerachModel enqueues the removeSearch GET with a NetCallBack that overrides only the success path. That path calls listener.onRequestCallBack with RECORD_REMOVESEARCH, true, the message and the raw data. When the request fails, nothing reaches the listener. The presenter probably dismisses its loading dialog only when a callback arrives, so on failure the dialog never closes. The comment on the method even says there is no onError override.

I'll override onError and call super.onError first, so the base class's usual error handling still runs. Then I'll report RECORD_REMOVESEARCH with false, the error message and an empty string. The presenter's case 300 only clears the list and shows a toast when isSuccess is true, so a false result leaves the history alone and just lets the dialog close. I'll update the comment to match. A test should make removeSearch throw and then assert that the dialog is no longer showing.